The page-change listener for the main screen's pager is hard to read. It sets toolbar title visibility and panel background colours with raw integers like 0, 4 and -1, and a comment has to explain what those numbers mean. The interstitial debug log uses a fully qualified Timber call and wraps its argument in an explicit Object array. I want this code to read like ordinary Android code, using named constants and plain varargs logging, so future edits to page styling are less error-prone. Behaviour must stay exactly the same for every page.

Right now, when page 0 or 2 is selected, the listener shows tvToolbarTitle, hides tvToolbarTitleGradient and gives loPanel and llTabNavigation a background of 0 before calling ActivityTheme.applyTransparentStyle. Any other page reverses the two visibilities, sets both backgrounds to -1 and calls applyWhiteStyle. The numbers are correct. 0 and 4 are View.VISIBLE and View.INVISIBLE, and 0 and -1 as ARGB ints are Color.TRANSPARENT and Color.WHITE. The only thing keeping that readable is the inline comment, which drifts as soon as someone edits one branch and not the other.

I'll swap each literal for its framework constant and import android.view.View and android.graphics.Color. With that done the explanatory comment says nothing the code doesn't, so I'll drop it. I'll keep the i == 0 || i == 2 condition and the comment warning that reordering pages changes the styling, because that is real intent and not a decoding aid. In the interstitial path I'll import Timber and pass the simple class name directly as a vararg, which gives the same format result as the explicit Object array. The firstPageSkipped check and the PremiumHelper purchase check stay untouched. I'm not changing any logic here, only how the values are spelled.

The edge case that matters is getting INVISIBLE rather than GONE. 4 is INVISIBLE, and GONE would collapse the layout, so I have to be careful. Other files are changing too and they probably have similar literals, but I'll check them on their own. A test should select pages 0, 1 and 2. It should confirm that the title and gradient visibility are swapped correctly, that both panels are transparent on 0 and 2 and white on 1, and that the matching ActivityTheme style is applied each time.